When a card moves on the card board, only cards sharing a cell with index 0 are reflowed. The other cards left behind in the old cell, or joining the new one, keep stale positions. Every valid cell should reflow its remaining cards after a move so the layout stays correct.

In onNodeChanged I refresh the moved card first. Then I look up the cell for the old key p0 through model.cardTable.slotOf and walk that cell from getSlotHead via getPrev, refreshing every tile except the moved one. I do the same for the cell of slot.getKey(). Both walks sit behind a check that the cell index equals 0, so any move touching cells 1 and up leaves their neighbours unrefreshed. That is the bug. The comment above the code even says so: the reflow happens only when the index is 0.

The fix is to relax both checks to a validity test, index >= 0. A negative index probably means the key has no cell, and getSlotHead with such a value would likely be invalid, so I keep the guard and don't drop the condition entirely. The comment changes to match. If old and new cells are the same, both loops run, which means redundant refreshes but no harm. A test should move a card between two nonzero cells and check that cards remaining in both cells are repositioned.